The hand-written Parcelable code for Pricing, and for PricingOption beside it, is full of conversions that do nothing: doubles converted to Double, ints to Int, a boolean-to-int expression wrapped in toInt(), and a list size written as size plus zero. This noise makes the serialization harder to read and review. I want it gone, with the wire format and behaviour left exactly as they are.

Right now Pricing's writeToParcel writes each nullable field behind a 1/0 presence flag. Along the way it calls toInt() on an expression that is already an Int, toDouble() on price, which is already a Double, and writes it.size + 0 for the pricingOptions count. createFromParcel likewise calls toDouble() on the result of readDouble(). None of these change any value. They only make a reader stop and wonder whether some narrowing or widening is meant to happen. PricingOption does the same with toInt() on Int fields in both directions, so I clean it up too.

I keep the structure as it is: the presence flags, the order of reads and writes, and the size written before the elements, which the reader uses to presize the list and to know how many flagged entries follow. Switching to @Parcelize would also remove the noise, but it could change the byte layout, and that goes beyond a cleanup. A round-trip test should write a Pricing with every field null and one with every field set, including a null element inside pricingOptions, read it back, and check the result is equal to the original.